The screen in the mine section that launches the radar feature no longer compiles. The radar activity, TanTanRadarActivity, now lives in the tantan view package rather than the find package. This file needs to point at the activity's current location so the build succeeds and the radar entry still opens.

This file imports TanTanRadarActivity from com.lannotor.eyed.version3.view.find.activity. The class now sits under com.lannotor.eyed.version3.view.tantan.activity, so the old import no longer resolves and the file fails to compile. Whatever in this file refers to the radar activity, probably an intent or a startActivity call, uses only the simple class name. So correcting the import is all this file needs, and no call site here has to be touched.

I could write the fully qualified name at the use site instead, but that adds noise. Keeping one import line matches how the other version3 activities are pulled in just below it. The new package should be checked for a class named exactly TanTanRadarActivity. The manifest and any other callers also need a look to confirm they reference the new package. The real check is that the project compiles and that tapping the radar entry still opens the activity.